PlayService is being brought up under the K2 compiler, and it needs a few things from Song that the class does not offer yet. It needs the song's artwork key, its artists, the id that favourites are counted under, and a threshold for whether a played position gets saved. Without these members the service cannot compile against Song.

Song today holds externalId, contributingArtists, libraryId and duration as fields, but PlayService reads them under property names that the class does not expose. Those names are artworkKey, artists, albumId and saveThreshold. I want the smallest mapping possible, with each name added as a final getter over an existing field. I don't want to rename the fields or touch the generated copy helpers. The artwork cache is keyed by external id, which matches how ArtworkStore.find and ExternalRef.getArtworkKey work, so getArtworkKey returns externalId. Favourites are counted per library, so getAlbumId returns libraryId, and the doc comment should say that, because the name would otherwise suggest an album.

getSaveThreshold has one edge case. A track of known length, meaning duration > 0, gets 0. An unknown length, meaning duration of 0 or less, gets -1, and positions are then never saved. A test should pin down both branches, and check that getArtists returns the same list instance.